The templates screen needs two helpers that ListAccessors does not yet provide. One returns a collection's size, falling back to a default when the input is not a sized collection. The other pads the screen's content against the safe-drawing window insets. Without them the screen's list and layout code cannot build.

Right now ListAccessors only wraps list operations such as CollectionsKt.plus. The templates screen code also calls a size-or-default helper and a window-insets padding helper through this class. I add collectionSizeOrDefault taking an Iterable and a default int. It delegates to ListUtils.sizeOrDefault rather than repeating the instanceof check here, so the fallback rule stays in one place. I still need to confirm that ListUtils really returns the size for collections and the default for anything else. I also add windowInsetsPadding, which applies safeDrawingPadding to the given Compose Modifier and wraps the result in UiModifier. That matches how the other modifier adapters hand modifiers back to the screen.

Other code has to come with this. UiModifier also implements the screen's own Modifier interface. Padding, size, click, pointer-input and scope adapters arrive alongside. A test should check that a plain Iterable yields the default, that a List yields its size, and that the padding result wraps a modifier with the insets applied.